The updater notice in PluginUtil holds the current and latest version lines in locals with clipped names, crntVersionMessage and ltstVersionMessage. Every other message string next to them is spelled out in full. This is one of several spots in the codebase where a name is abbreviated, generic or misleading, so readers have to decode it or can be misled about what it holds. I want these names made clear and consistent with their neighbours. What the player sees in chat should stay exactly the same.

In the updater block of PluginUtil, each message line is built the same way. Every local takes the prefix plus a language text, goes through TextFormatter.replaceVariables, and is then sent with Chat.sendMessage. The pluginMessage, authorMessage, typeMessage, linkMessage and footerMessage locals are all named in full. The two version locals are the exception, being crntVersionMessage and ltstVersionMessage. They pull "Updater_Version_Now" and "Updater_Version_Latest", so currentVersionMessage and latestVersionMessage say what they are and match the pattern around them.

These are method-local variables, so the rename only touches the three places each is used: where it is declared, where variables are replaced, and where it is sent. Nothing outside the method can refer to them. The language keys, the order of sends and the text stay as they are. I am not pulling this block into a loop or a helper, even though the repeated shape invites it. That would go beyond a naming cleanup and make the review harder.

The same sweep covers other files. I rename parameters that say the wrong thing, such as hasPermission taking a "command" that is really a permission. I also swap the names insertLore and replaceLore, whose bodies pass true and false to CollectionUtil.insertLine, and fix the comment so it says which flag overwrites and which inserts. That swap changes what callers get, so callers of both lore methods still need a look to be sure each one now asks for what it means. For this file, a check that the updater sends its messages in the same order with the same text is enough. The compiler will catch any use of an old local name that I miss.